Across the codebase, `toString()` and log-message building go through `text.StringBuilderFactory.create(...)`, an indirection that only constructs a `StringBuilder`. Drop that dependency and use the standard library directly, so these classes read plainly and no longer need the helper import.

`SectionErrorBindingModel_.toString()` currently calls `StringBuilderFactory.create("SectionErrorBindingModel_{clickListener=")` and then chains `append` calls on the result. Since the chain uses `append` and `toString`, the factory evidently returns a `StringBuilder`, so constructing one directly with the same seed string should produce identical output. That is probably the intended behaviour, but I should still check the factory's body to confirm it adds no prefix, pooling or other side effect. Replacing the call lets me remove the `text.StringBuilderFactory` import. A blank line stays behind in the import block, which is harmless.

The same pattern appears in many other binding models, in the shake report code, and in `DelegateHolder`, sometimes fully qualified. I'm applying the same mechanical swap everywhere rather than switching to string concatenation, because that keeps each expression's shape and output unchanged. A simple test should assert that the exact `toString()` text is the same before and after. Once no callers remain, the factory itself may be removable, but that needs a project-wide search first.